The seed data for the default and sample users cannot be used as it stands. Wherever a `UserInfo` expects an empty list, the seeds pass a coroutine dispatcher object instead. The list helper they import may not exist in the project either, so the seeds probably fail to compile.

The seeds should build real lists. The default user's photo list must keep the order written, and every list-typed field that is meant to start empty should hold an actual empty list. This matters because the rest of the app is moving onto the Kotlin model types, and those screens read these seeds.

In the static block of `UserSeeds`, the code builds `defaultUserPhotos` with `CollectionUtils.listOf(new String[]{...})`. The default user and the three sample users (张三, 李四, 王五) are then built with `DefaultDispatcher.INSTANCE` in several argument slots. For the sample users those slots sit right after the email and right after the signature text; for the default user it is the slot after a null. Nearby constructor arguments such as `"Ordinary user"` and the integers suggest those slots are list-typed fields of `UserInfo`. A dispatcher in that position is the wrong kind of value. At best it is a type error; at worst it is an unchecked object that fails as soon as something iterates the field.

The cleanest fix is to use the Kotlin standard library directly from Java, since the model classes are Kotlin. I will call `kotlin.collections.CollectionsKt.listOf` for both array-backed lists. That keeps the written order, which the comment in the static block relies on. For the empty slots I will pass `kotlin.collections.EmptyList.INSTANCE`, the same singleton that `emptyList()` hands back.

I considered calling `CollectionsKt.emptyList()` instead. It would work equally well. I choose the instance form to keep the argument lists as plain value references, matching their current shape.

I am not touching anything else. The remaining constructor arguments, the avatar URLs and the photo URLs stay exactly as they are. The sample `UserInfo` list is still built and discarded, just as before. The `app.functions.DefaultDispatcher` and `collections.CollectionUtils` imports go away, because nothing else in this file uses them.

Other files are being moved onto `app.model.data.User`, `LatestAnnouncement` and `UserInfoDetailUIState`. Whatever consumes these seeds probably still needs a look, to confirm that the `UserInfo` constructor's parameter order matches what I assume here.

A test should load `UserSeeds` so its static block runs. It should then check three things:
- The default user's photo list has the same entries in the same order as written, starting with the first URL.
- Each list field that received the empty value is a `List`, is empty, and can be iterated without errors.
- The sample users keep their ids, names and emails. For example, 李四 still has a null email.